The static handle to the live rental-listing add screen is called `saleAct`, as if it belonged to the sale screen. The name misleads anyone reading or using it. It should be renamed to reflect that it refers to the rent activity. Behaviour stays the same.

Inside RentAddActivity, the public static field `saleAct` holds the live instance. It is assigned in initView right after setContentView and cleared to null in onDestroy, next to clearing RentAddVpAdapter.RentAdapter. The name looks like it was carried over from the sale counterpart. Anyone reaching for the rent screen from elsewhere could confuse it with a similarly named handle on a sale activity. I'm renaming it to `rentAct` rather than adding a wrapper or accessor, because the field is just a static handle and a plain rename keeps the set and clear points exactly as they are. The comment on it already describes the lifecycle correctly and needs no change.

The field is public, so other classes may read `RentAddActivity.saleAct`. Those call sites probably need updating. Since no other code file changes with this one, I still need to search the project and confirm there are none left, or the build breaks. Also worth checking: nothing reflects on the field name. A test could check that `rentAct` is non-null after initView and null again after onDestroy.